The exception handlers in SnapshotSync use numbered variable names such as e2 and e3 that carry no meaning and differ from the plain `e` used by neighbouring handlers in the same class. This makes the code read oddly and hints at a distinction that does not exist. The catch variables should be named consistently, and behaviour must stay exactly the same.

Right now several catch blocks in SnapshotSync bind their exception as e2 or e3. There is one on ImageProcessingException next to a NumberFormatException handler, one on a generic Exception around the 4-bit encoding into `list`, and two more on ImageProcessingException in the later project-saving paths. Nearby handlers, like the NumberFormatException one and the empty IndexOutOfBoundsException ones, already use `e`. Each numbered variable is only used to call printStackTrace, so the suffix means nothing. Java allows reusing `e` here. A catch parameter is scoped to its own block, and the sibling catch on the same try, or the inner try's catch, never shares that scope. I still need to confirm that none of these blocks sits inside an enclosing catch that already declares `e`, because that would be a redeclaration compile error.

I'm only renaming, not merging handlers into multi-catch or changing the logging, so the change stays purely cosmetic. No callers or other files are affected. Beyond checking that it still compiles, there is no behaviour for a test to pin down.